After an interview is sent, the SMS-notification step shows "SMS sent successfully" for every response code except 10901 and the two expiry codes. That includes server errors, so users are misled. Failures should show the server's own message. The screen should still close, since the interview was already sent.

In the onSuccess callback the response body is parsed into a raw BaseData. The switch handles 10901 and the token expiry cases, including 10600, which calls onTokenInvalid. Everything else falls into the default branch. That branch shows R.string.sms_send_success and calls finish. So a real failure code gives the same success toast as 10200, which is wrong.

I'll give 10200 its own case, keeping the success toast and finish. The default branch will show data.getMessage() and still finish, because the interview itself already went through and there is nothing to retry on this screen. I'm keeping the raw BaseData because only the code and message are read, and I'll update the comments to match. I still need to check that showToast has an overload taking a String. I also need to check what happens if the message is null or empty. A test should confirm that 10200 gives the success toast, that an unknown code shows the server message, and that both close the screen.